In the follow-button click handler, the request map for the follow call is named reqParams2, even though no other request map sits beside it in that branch. The numbered name reads as noise. Give it a plain name so the handler is easier to read, and keep behaviour exactly as it is.

In the follow branch of FollowClickListener, the handler updates the care button and disables it. It then tracks the "关注" action, builds a HashMap with toUser and toUserName, and posts it to ReqApi.GroupApi.ADD_ATTENTION with request code 1003. The map is called reqParams2. The numeric suffix suggests a sibling variable that is not there, which makes a reader hunt for a second map. The permission-result code is getting the same clean-up, with names like locationGranted and showCameraRationale replacing numbered ones, so I am following that pattern here.

I am renaming it to reqParams. This is safe only if no other reqParams is in scope at that point, so I need to check the enclosing method before settling on the name. If one exists, I would pick a more specific name instead. The keys, the values, the doPost arguments and the request code all stay as they are. No behaviour changes, so a test that the follow click posts those two keys under code 1003 is enough.